In class dK, the field that holds the keep-layers data provider has an opaque name, `b_3`. That makes the layer-keeping logic hard to read and review. It should have a descriptive name that says what it holds. Behaviour must stay exactly the same.

The field `b_3`, of type `b.c.b_2`, is set once from `graph.c` with the "y.layout.hierarchic.incremental.LayerCompactor.KEEP_LAYERS_DPKEY" key, before any constraint step. The recursive helper `a(gen, graph, lookup)` then reads it. If it is null the helper returns false. If `gen` is null it asks the provider about the graph. Otherwise it checks `gen` and walks up the enclosing groups through `lookup.d`. The name `b_3` tells a reader nothing, and it sits oddly next to its own type name, `b_2`. Only the comments explain what it is.

I'll rename it to `keepLayers`, which matches the comment and the data provider key. The field is private, so the rename touches only the declaration, the assignment and the uses inside `a`. No other file should need a change. I'm leaving `a` and the type names alone to keep this a pure rename. The null check and the recursion order stay the same. There's no new behaviour to test. Existing layering tests that use the keep-layers key, and one that runs without it, should pass unchanged.